The login mode (email, mobile number, or plain Id) is passed around the signup and password screens as a bare integer, 1, 2 or 3. The add-user row adapter, the add-user screen, forgot-password, OTP and password-change screens all compare against these literal numbers. A reader has to remember which number means which mode, and a typo quietly sends a user down the wrong path. I want every one of these checks to read by mode name, with one shared definition of the three values. Nothing should change for users: the same number must still select the same behaviour.

In the row adapter for adding users, every branch on `AddUserActivity.loginType` uses a raw literal. When a row is bound, 3 sets the "Id" hint, hides `sp_domainView` and uses plain text input. 2 shows the country-code spinner, sets the "Mobile Number" hint and uses a signed, decimal number keyboard. 1 hides the spinner and uses a web-email text input. Any other value leaves the recycled holder as it was. The same numbers also decide `loginKey` ("mobile", "username" or "email"), whether a lone space is cleared in `onTextChanged`, and which fields the text watcher writes into `add_user_list` in each of its branches. In mobile mode it writes "mobile" plus "mobile_code" taken from the spinner's selected item.

The numbers themselves are not the problem. The problem is that their meaning exists only in comments such as "3 means an Id field… 2 means a number field… 1 means email". The same mapping is repeated in `AddUserActivity`, `ForgotPasswordActivity`, `OtpActvity` and `PasswordChangeActivty`. Each screen has its own copy, so one wrong digit anywhere is easy to miss. I'll add named int constants for email, mobile and Id in the shared `Helper.Values` class. Then every comparison in these files uses those names, and each file imports that class.

I'm keeping plain `int` constants rather than an enum, because the code around them depends on ints. The mode is read from `AppSocket.loginModelArray` and cast straight to `int`/`Integer`. `AddUserActivity.loginType` is a public static int that onCreate resets to the email value. `OtpActvity` treats every value other than mobile, including its default 0, as email. Using an enum would mean converting at each read, deciding what an unknown server value maps to, and changing those fall-through rules. That is a behaviour change, and this work is not meant to make one. The constants must keep the values 1, 2 and 3 exactly. If `Values` already has similar fields I still need to check what they hold.

The edge cases stay as they are only because the values do not change. The adapter's "any other value" path stays a no-op. The `!= MOBILE` checks in the space-clearing code and in `OtpActvity`/`PasswordChangeActivty` still send anything that is not mobile to the email handling. In the adapter's ternary for `loginKey`, any value other than mobile or Id still falls through to "email". The loops that pick a login type from `loginModelArray` still stop early on email. `AddUserActivity` still loads country data only for mobile, and the adapter's mobile branch depends on that because it reads the spinner's selected item.

Beyond the adapter, the same replacement has to go into the field initialisers and the reset in `AddUserActivity`, its validation chain, and the forgot-password default, hint setup, request building and empty-field toasts. The `!= 2` checks in the OTP and password-change screens need it too. I'll also search the project for any leftover `loginType == 1/2/3` or `logintype` literal comparisons. A few comments still mention "loginType 1 or 2". Those stay correct but could be reworded later.

A test should fix the constants at 1 for email, 2 for mobile and 3 for Id, so that a future edit cannot renumber them silently. For the adapter, binding a row in each mode should give the hint, spinner visibility and input type described above, and `loginKey` should map to the right JSON field. Typing into a row should store "username", "email", or "mobile" with "mobile_code" in `add_user_list`. An unknown mode should keep email as the stored key.